In the location dialog, if a user picks a city and area and then switches to a different city, the old area stays selected and shown. Submitting then goes through with an area from the wrong city. Changing the city should clear the area, so submit asks to "Select Area" again.

Right now the city-selection handler in SelectLocationDialog sets selectedCityId and cityText and rebuilds areaIds and areaNames for the new city. It leaves selectedAreaId and areaText alone, so an area picked under the previous city survives the switch. Because of that, the dialog's check that an area is chosen passes with a stale id. I'll reset selectedAreaId to 0 and empty areaText in that same handler, right where the area lists are rebuilt. That puts the reset in one place, which is better than trying to validate that the area belongs to the city at submit time.

In LocationRulesTest I'll extend the existing flow. After the current Pune checks, I choose Pune and Kothrud fully, then switch the city to Nagpur and submit. That should again toast "Select Area". I reset ShadowToast before that submit so the assertion can't match the earlier identical toast.